Callers across the app reach the alert-dialog factory through several inconsistent paths: InstanceHolder.INSTANCE, Factory.INSTANCE, Holder.factory, Holder.INSTANCE and AlertDialogFactory.INSTANCE. The route list's TTS-install prompt should use the same single access path as every other caller, so the code stays readable and compiles against one consistent API.

The route list screen offers a Google TTS install dialog when no speech engine is ready, the com.google.android.tts package is missing and mobile data is connected. It builds that dialog with AlertDialogBuilder.InstanceHolder.INSTANCE.createDialogFromFourResIds. Other callers currently reach the same factory through Factory.INSTANCE, Holder.factory, Holder.INSTANCE or AlertDialogFactory.INSTANCE. The related files are settling on AlertDialogBuilder.Holder.AlertDialogFactory as the one entry point, so the old InstanceHolder path here probably stops resolving and has to change with them.

I'm only changing how this call reaches the factory. The arguments stay exactly as they are: R.string.attention, R.string.tts_install_text, R.string.dialog_ok, android.R.string.no and the click listener. The TTS condition stays untouched, so the user sees the same behaviour. Any other call site still on an old path needs a look as well. A build is the main check. A quick manual run without TTS and on mobile data should confirm the dialog still appears with the same texts.